Users found by a search in the user catalogue show up as plain two-line rows: the name, and under it the department and whether the user is online. A tap opens the user's page, and that is all the row can do. To put a found user in one's contacts, one has to open the user first. Found rows should look and behave like the rows of the other contact lists. They should keep the same name and info text, a tap on the name should still open the user, and a menu button should start the usual "add to contacts" dialog.

Today the controller fills the search list with an ArrayAdapter over foundShown, built on android.R.layout.simple_list_item_2. Its getView calls bindUser, which writes the display name into text1, with " (вы)" for the current user, and builds the info line inline: the parent's name, then "в сети" if the user is a live BaseContact. An OnItemClickListener on searchList calls openUser. That layout has no place for a menu button, so an add-to-contacts action cannot be attached to it.

The project already has a row with that shape: ContactListAdapter over ContactItem, with a name view and a menu image button. I'd rather reuse it than add a button to a custom layout. Reusing it gives found users the same look as other contact lists, and the ids ContactsUserName and ContactsUserMenuImgBtn are already known. ContactItem, though, only builds from server JSON or as a "more" row, and the catalogue holds Element objects. I'll give ContactItem a constructor from an Element and the info string: id, type and name come from the element, and company holds the info line. Nothing else should rely on the JSON constructor or the no-argument "more" constructor, but that still needs a look across the project before they go. The found list has no paging, so no "more" row is needed here.

The info text must stay exactly as it is. So I'll pull it out of bindUser into a static info(Element) helper that returns the string. bindUser keeps using it for text2 in the group lists, and the found items use it for their second line. Wherever foundShown is rebuilt from filtered(found), I'll rebuild a parallel foundItems list right after it. The adapter then always matches what the filter shows, and the empty check can keep looking at foundShown.

For the two actions I'll pass View.OnClickListeners to ContactListAdapter. The adapter probably tags each view with its ContactItem, so each listener reads v.getTag() and gets the element back through ElementFactory.getElement(item.userId, item.userType). The name click calls openUser, which replaces the old item-click listener. The menu click checks BaseActivity.canAddContacts(activity) first, so a user who may not add contacts gets nothing rather than a dialog that fails later. The add flow itself lives in ContactsMainMenuActivity as an instance method that uses this and getHandler(). I'll split its tail into a public static addToContacts(BaseActivity host, Element, boolean move). It shows AddToContactsDialog on the host and sends addToGroup or addToNewGroup through host.getHandler(). The instance method keeps its earlier branch and then delegates, so the contacts screen behaves as before. The catalogue passes move as false, since a found user is not being moved out of a group.

With the ArrayAdapter and AdapterView gone, their imports drop out. The new imports are ContactItem, ContactListAdapter and ContactsMainMenuActivity.

The search test already checks the row text "Мария Смирнова|Отдел продаж, в сети|" after a search. That must still hold, which shows the info line is unchanged. Beyond that, it should click ContactsUserMenuImgBtn on the rendered row and assert that the latest dialog contains addToContactsDialogBtnOk. It should also click ContactsUserName and assert that the next started activity is OtherUserActivity, so both listeners are wired to the right views.